The base lifecycle fragment's view-lookup and retry hooks have been renamed to descriptive names. This list fragment still uses the old lookup helper and overrides the old refresh callback, so it no longer compiles. Move it onto the new names and keep its retry behaviour of resetting the load-more flag.

Right now this open-list fragment's initView looks up the title bar, title text and the empty-state views through getViewById. It also overrides onStateRefresh, calling super and then clearing loadingMore so that the next update replaces the list instead of appending to it. The base fragment exposes these hooks as findView and onRetry now. Other places already use them: the sibling BaseListFragment, the mechanical detail fragments, the statistics list and the new punch-record base. If this class keeps the old names, the lookups point at nothing and the @Override breaks.

I'll just rename the calls and the override. A bridging alias in the base class would keep two vocabularies alive, so I'm not adding one. The body of the retry hook stays the same, still calling super first. Subclasses of this fragment that override onStateRefresh probably need the same rename, so I should search for them. A test should check that a retry after a load-more leaves loadingMore false.